The RSI chart's draw method uses parameter names that no longer describe what callers pass. The base indicator chart now passes the candle item width, the gap between items, the hovered index and the indicator type, but RsiChart still calls them stepWidth, lineWidth, nodeWidth and position. Align the RSI chart's signature and internal use with the base class naming, so the drawing code is readable and consistent. Rendering must not change.

RsiChart.draw overrides the base indicator chart and forwards all eight arguments to super.draw, then walks from startIndex to endIndex. For each index it centres the x position at w plus half of stepWidth, adds a path point for every enabled RSI series, and advances w by stepWidth plus lineWidth. From that arithmetic, stepWidth is really the width of one item and lineWidth is the spacing between items. nodeWidth and position are only forwarded and never read here, and they probably mean the hovered item index and the indicator type. The old names hide all this and don't match how the base class now names its parameters, which makes the overrides hard to compare with each other.

I'll rename the parameters to itemWidth, itemGap, hoverIndex and indicatorType in the signature, in the super call, and in the two places that do the geometry. Argument order and types stay the same, so callers and the base class need no changes, and the output is identical. I considered reordering the parameters so the related ones sit together, but that would risk silently swapping ints at call sites. A rendering or snapshot check should confirm the RSI lines land at the same x coordinates as before.